ICMS 10 items carry wrong ST figures. At sale, the ST value subtracts the wrong amount. When a discount or surcharge on the total makes the item be recalculated, the MVA and ST rate are used as if they were fractions. The own ICMS is not the amount subtracted. With no MVA, the ST base becomes zero. PIS/COFINS rates of exactly 1.00 are read as a fraction after a total discount, unlike at sale. In the XML, PISST comes after COFINS, which breaks the schema's tax order. The tax values must stay consistent and the XML must validate.

At sale time, the ICMS ST value comes from the ST rate divided by 100, times the ST base, minus `d_calculo`. The value to subtract is the own ICMS, which the sale code already holds as `d_vICMS`. `d_calculo` is probably the own ICMS base, so it is the wrong term. Subtracting it gives a far smaller ST value, often a negative one. The fix at sale is to subtract `d_vICMS`.

The recalculation in `fnAtualizarICMS10` runs when a discount or surcharge on the total changes the item value. It is wrong in several ways. It multiplies the raw `pMVAST` by the item value, so an MVA of 40.00 raises the base fortyfold instead of by 40%. With no MVA it sets the ST base to 0.0. It multiplies the raw `pICMSST` by that base. It then subtracts the whole item value instead of the own ICMS it has just computed as `dbVlICMS`. I want it to follow the same rule as the sale. The ST base is the item value raised by MVA/100, or just the item value when there is no MVA. The ST value is pICMSST/100 of that base, less `dbVlICMS`. I also need to fix the method's doc comment, which still says that without MVA the base is 0.

The PIS and COFINS recalculation functions each treat the stored rate as a percentage only when it is strictly above 1. Otherwise they read it as a fraction of the value. A rate of exactly 1.00, meaning 1%, is therefore applied as 100% after a total discount. That no longer matches what the item carried when it was sold. The threshold has to become `>= 1` in all six places: PIS aliquot, PISST, COFINS, COFINSST and the two later variants. I am keeping the percentage-or-fraction rule rather than dropping it. Fractional rates such as 0.5 are still meant to give 5.00 on 10.00, and rates below 1 keep working that way. The comments should describe the new boundary.

Outside this file, the XML builder writes COFINS before PISST. The schema expects PIS, then PISST, then COFINS, then COFINSST. The COFINS block has to move after the PISST block. The tax values themselves do not depend on it, but an item with PISST would otherwise fail validation.

One edge case is that `pICMSST` is still parsed without a guard in both paths. An empty value throws, just as the comments already say. That is documented behaviour, and I am leaving it as it is. Rounding is still done by `arredondarTruncar` to two places on the final ST value. The base itself is not rounded in the recalculation. With round inputs that does not matter, but it is worth remembering for odd MVAs.

The test should sell one item of 100.00 under ICMS 10 with own 18%, MVA 40 and ST 18%. It should expect a vBCST of 140.00 and a vICMSST of 7.20. It should also check that the XML places PISST between PIS and COFINS. A second note should apply a 10% discount on the total. That checks that the recalculated item gives a vICMS of 16.20, a vBCST of 126.00 and a vICMSST of 6.48. A second item with no MVA and ST 25% should give 90.00 and 6.30. A PIS aliquot of 1.00 on that note should yield a vPIS of 0.90, which pins down the percentage boundary.